TabPagerAdapter imports FragmentPagerAdapter under a cryptic alias and passes a bare 1 as the behavior argument, explained only by a comment. That makes the class hard to read and the resume behavior easy to misread. The import, base class and behavior should be spelled out by name, with runtime behavior unchanged.

Right now TabPagerAdapter extends FragmentPagerAdapter through the alias o_2 and passes the literal 1 as the behavior. Only the trailing comment says what 1 means: only the current fragment is resumed. The alias's meaning is unclear, and anyone reading the class has to trace the import to learn the base type. The bare integer hides which behavior mode is picked. I'll drop the alias, import FragmentPagerAdapter under its real name, and pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant states the intent, so the comment is no longer needed.

Keeping the literal with a better comment would still leave a number that can drift from its meaning. The named constant should be the same value, so runtime behavior should not change. I'll check that nothing else in the file still refers to o_2. The same cleanup is planned for the FragmentStatePagerAdapter alias in ConfigurationDetailsActivity and the RefreshLayout alias in NewMineFragment, so the codebase stays consistent. A test only needs to confirm that the project compiles and that tab switching still resumes only the visible fragment.